Three checkout paths go wrong today and need fixing, each with a test that pins it down.

First, paying the entry fee of an application already made, from the merchant screens, does not produce an order. Those screens hand over only the fee category, the amount and the merchant. Second, if a partner voucher is ticked and then unticked, paying uses some other channel than the one shown as chosen. Third, after a balance top-up paid through WeChat, a later entry-fee payment is never submitted for review.

Each of these loses or misroutes real money, so all three should work.

When TransferActivity builds its order request for the entry-fee category, zflb "5", it only builds a body when the form from the application screen has been handed over. The merchant screens open the same activity with just sid, money, headimg, sname and zflb. For them no branch applies, so probably no usable body is built and no order is made. The fix is a fallback branch for this case. It sends commparam, the token as timestamp, the amount, sid, zflb, zftype from transferWay, an optional sjtjr and bankcard, with none of the supplier fields. I prefer this to making the merchant screens fake a form, because the application already exists and the server only needs the fee order.

The voucher bug is about state drifting from the UI. Ticking or unticking the partner voucher reloads the channel list. The reload marks the first entry as checked in the map, but transferWay stays whatever the user last tapped. So the screen shows the first channel as chosen while the order goes out with the old paytype. In both reload callbacks I will set transferWay to list.get(0).getPaytype() where the first row is marked. Re-selecting the old row after a reload would also be an option, but the code already decides that the first row is the chosen one, and the payment should follow what the user sees.

The top-up bug lives in PayOKActivity. A top-up sets the "mercz" preference. The code that submits the entry fee through commitOrder needs sid "55", a result other than "支付失败", and an empty "mercz". The only place that writes "mercz" back to empty is inside that same condition, so it writes empty over a value that is already empty. Once a top-up sets the flag, it stays set, and every later entry fee skips commitOrder. I will move the reset out of the condition so it runs after every successful detail load. The flag then counts for one result screen only. The comment should say that, rather than describe the old order of the calls.

There is an edge case in timing. The reset has to come after the condition is checked. Otherwise the top-up's own result screen would clear the flag before reading it, and could submit a fee for a top-up whose order comes back with sid "55". Putting the reset right after the if block keeps the check first. A failed detail load does not reach this code, so the flag then survives until the next successful load. That seems acceptable.

Each test drives the real screens. The first opens TransferActivity as the merchant screens do, with zflb "5" and money "3000". It pays with row 3 and checks that the order request carries zflb "5" and amount "3000". The second gives payinfo a voucher worth 5 and checks out 50. It taps row 3, ticks the voucher and checks the button reads "确认支付 ￥:45.00", then unticks it. It makes CreateOrder fail so no payment starts, and asserts zftype "0". The third opens MerchantczActivity for sid "300" and picks a channel. It types 100, confirms that sid went out, fires the WX_PAY success broadcast and waits for "支付成功". It then opens a result for sid "55" and waits until MCharge has been called exactly once.

The test class needs an import for MerchantczActivity. The channel list, the cz_lv and cz_num_edt ids and the "mercz" write in the top-up screen still need a look, to be sure the test matches the real flow.